When creating a development component with an invalid name such as "app/Upper…", a DiInvalidNameException with reason NAME_NOT_VALID is thrown. However, the underlying name-check failure that explains why the name is rejected is lost. Callers and logs should be able to see that original NameCheckException as the exception's cause.

Today, createDevelopmentComponent rejects a name like "app/Upper" + n with a DiInvalidNameException whose reason is NAME_NOT_VALID. Names like "app//" + n are rejected with the same exception type. The test only checks the type and the reason code. The name validation is probably done by the complib namecheck library, which signals failure with NameCheckException. Our wrapper probably creates a fresh DiInvalidNameException without passing that exception along, so the library's detailed message is dropped. I want to keep the reason code as it is and attach the NameCheckException as the cause wherever the wrapping happens. That probably means adding or using a constructor on DiInvalidNameException that takes a cause, which still needs a look.

Rules we check ourselves without the library, such as the empty segment in "app//", may have no library exception to chain. So I only require a cause for the uppercase case. In the test, the upper-case rejection should still report NAME_NOT_VALID and should now also have a cause that is an instance of NameCheckException. The other invalid-name assertions stay as they are.